When the tab switcher opens, the carousel does not reliably come to rest on the current tab: the snap can pull it toward another page. It should open centred on the current tab and stay there, so the counter and the centred page match the tab the user is on.

Right after the adapter is set, the code calls layoutManager.smoothScrollTo(layoutManager.getCurrentPosition()) and then scrollToPosition(getCurrentTabPosition()). At that moment no page is laid out yet, so the layout manager's current position is probably stale or a default, not the current tab. The jump lands on the right tab, but the pending smooth scroll or snap still aims at that other position and can drag the carousel away. The fix is to pass getCurrentTabPosition() to smoothScrollTo too, so both calls aim at the same page, using the +1 offset for the start decoration. I prefer this to dropping the smoothScrollTo call, because it probably sets the snap target the drag logic relies on. I am also not trying to make getCurrentPosition() correct before layout.

The comment has to say why the fragment's own position is used here. A test should open the switcher with the third of three tabs current and check that findCenterPosition() is 3 and the counter reads "3". A second case should select the middle tab and expect centre 2.